Audio and video calls started from a chat do not work. After the IM connection succeeds, the call service is never signed in as the current user, so calls cannot be placed or received. Calls should work right after sign-in, as that user.

Today, ImConnectService's connect-success path stores the user id through SpHelper and then calls the callback's onConnectSuccess. Nothing signs the user in to WRTC, and the chat's audio and video calls go through WRTC. So a call page, such as AudioCallSelectedActivity leading to WRTCRoomActivity, has no RTC session for the signed-in user. The success handler already has userInfo, with its id and source, so that is the natural place. I will call WRTCConnectionManager.Companion.getInstance().loginRTC with the application context, the app key from AppConstant.RongYunConfig, userInfo.id and userInfo.source. I will make the call before onConnectSuccess so that callers can place a call as soon as they are told the connection is up. Logging in at the moment a call is placed instead would delay every first call. It would also not register the user for incoming calls.

Several things still need a look. Reusing the RongYun appKey for WRTC is probably correct, but I should confirm it. I also need to check whether loginRTC is asynchronous or can fail, and what happens to RTC on logout or reconnect. A repeat connect may call loginRTC twice. A test should sign in as a user, start an audio call from the chat's call options, and check that the call screen opens with the chat's target as callCommand.targetId.